The tests for the main screen's work tab only cover a company workspace home and the package checks on its module tiles. Nothing checks what happens when the current home is a family home instead. Its weather section should show the city from the weather response. On a phone-sized screen, the user should also be able to bring it fully into view. If a layout change hid or clipped it, we would want to find out. The work tab's tests should cover the family home case too.

Right now the tests in WorkspaceHomeTest log in through Session and stub MASTER_INDEX_INFO with a company workspace. They start MainActivity2 with Robolectric and then check how tapping a module tile behaves. For example, an expired package stops the roster from opening and shows the renewal toast. No test loads a home of another type. I'll add one that answers MASTER_INDEX_INFO with a record whose type is 6, meaning a family home, and answers GET_HOME_WEATHER with a today_weather payload for 北京. After Backend.settle(), weather_city_tv should read "北京". That part confirms the work tab reaches the family home's weather request and fills in the view.

Checking the text alone is not enough, because a view can hold the right text and still be laid out at zero size or sit out of reach. Robolectric doesn't give the content view a real size by default, so I'll use the project's Screen helper. Screen.layOut(screen) lays out android.R.id.content, probably at a phone's dimensions; that helper still needs a look to confirm the size it uses. I could assert that the city view starts near the top. That is too strict, because the weather may sit lower in a scrolling container. The real requirement is that it can be reached. So I'll call requestRectangleOnScreen with immediate set to true over the view's own bounds. That lets any scrolling parent bring it into view synchronously.

The assertion then reads the position with getLocationInWindow. It requires a height above zero, so a collapsed view can't pass trivially. It also requires the view's bottom edge to be at or above 470 px, so the whole view fits on the screen. Beyond the test itself, I need imports for Rect, View, TextView and Screen. I'll also update the class Javadoc so it mentions that the family home case is now covered.